ShapeParams.hashCode still depends on the old Hashing.mixFloat helper, while the surrounding code is moving to the project's shared utilities for equality and hashing. I want ShapeParams to use the common float-hash helper too, so the old helper is no longer needed. The hash must keep its field order and factor 31, so existing hashes and equality contracts stay consistent.

Right now hashCode folds name, then first through seventh, through Hashing.mixFloat with a factor of 31. It then adds details and items, and the comment warns that reordering the fold changes every hash. Related classes are being moved off their one-off helpers, for example ObjectUtils.areEqual becomes Intrinsics.areEqual in StoredRoutineV1. ShapeParams is one of the remaining callers of the old float mixer. I plan to swap each mixFloat call for GraphicsUtils.hashFloat with exactly the same arguments and nesting. That is less churn than rewriting the fold with Float.hashCode by hand, and it keeps the structure the comment describes. I'll also add the Intrinsics import, matching the neighbouring classes. It probably belongs to the null checks elsewhere in the file, which still needs a look.

I need to confirm that hashFloat has the same (value, accumulator, factor) parameter order and the same arithmetic as mixFloat. If it doesn't, every hash shifts. name and details must still be non-null. A test should pin hashCode for a fixed instance, check that equal instances hash equally, and check that swapping two float fields changes the hash. Any other mixFloat callers probably need the same treatment before the old helper can go.